In the parent's main screen, reloading the student data can leave the student pager showing stale content. This happens when the previously selected drawer entry is picked again, most visibly on the calendar tab. After a reload, selecting that entry, including "my kids", should rebuild the pager with the fresh data and not just close the drawer.

Once data has loaded, the code picks the drawer entry for the current studentId. The item click handler has a shortcut for the calendar tab, where viewPager.getCurrentItem() is 2. With one student it closes the drawer if position equals prevPosition. With several students it closes the drawer whenever the "my kids" entry is tapped. After a reload, prevPosition still holds the old index, so selecting the same entry hits that shortcut. The pager keeps its old data.

I'll reset prevPosition to -1 at the start of the loaded branch as a sentinel meaning "must rebuild". The single-student check then fails on its own, since no real position is -1. The several-students "my kids" check doesn't look at prevPosition, so it also needs a guard of prevPosition != -1. A test should reload data while on the calendar tab and check that the pager rebuilds, for both one and several students. It should also check that a second tap of "my kids" still just closes the drawer. That second tap depends on the click path setting prevPosition again, which still needs a look.